Presenters choose toast styles with bare integers such as 2 for info, 1 for success, 3 for warning and 4 for error. That makes calls hard to read and easy to get wrong. Toast types should be referred to by meaningful shared names across the app, with no change in what users see.

In SelectPrinterPresenter, the catch block around building the Bluetooth scan chain shows the empty view and calls makeToast(2, "No Bluetooth devices available!"). The 2 means info, but a reader only knows that by looking into makeToast. The same magic numbers appear in InvoicesListPresenter, OfflineInvoicePresenter and InvoicePreviewPresenter. So I am putting named toast-type constants in CommonConstants and using them everywhere, rather than keeping a per-file constant or leaving literals with comments. That gives one definition that every presenter shares.

Here I import CommonConstants and pass TOAST_TYPE_INFO in place of 2. The values have to stay exactly the same, or toast styling shifts without anyone noticing. Before relying on it, I want to check that TOAST_TYPE_INFO really equals 2, and likewise for success, warning and error. A small test should pin those four values down, and a check that makeToast still produces the info style for this message would cover this call site.